The app-wide helper that holds the application context has a vague, numbered name that says nothing about its purpose. Every screen, dialog and test that needs the app context depends on it, so the name misleads readers. We want it under a name that says it provides context, with every caller updated. Dialog sizing, density conversion and permission prompts must behave exactly as before.

Today IMChatRoomDialog calls ResourceUtils2.getApplication() in two places and feeds the result to DensityUtil.getScreenHeight. One call sizes click_view as screen height minus 530.px. The other sets the window's lp.height to the full screen height so SOFT_INPUT_ADJUST_RESIZE can shrink it when the keyboard opens. Other callers use getAppContext, getContext and getString on the same helper. Robolectric tests call init in setUp before touching the DAO or UserManager. Nothing is broken at runtime; the problem is that "ResourceUtils2" hides that the class is mostly an application-context holder. I'm moving everything to ContextUtils, which keeps the same static methods, so each call site changes only the class name and the import.

I'm choosing a straight rename rather than a deprecated alias left beside the new name. Two names for one singleton would let init run on one while callers read the other, which could lead to a null context. That means every reference has to move together: this Kotlin dialog, the Java dialogs, DimenUtil, DisplayUtils, the item decoration, PermissionComponent and the test setUp methods. I still need to grep the whole project for leftovers, including reflection or ProGuard rules that name the old class. I also need to confirm that ContextUtils exposes getApplication, getAppContext, getContext, getString and init with the same semantics. The existing Robolectric tests should compile and pass after calling ContextUtils.init. The chat dialog's height and click area should come out unchanged.